The GraphQL call input classes name every String parameter `str`, so the signatures of the actor-id and client-mutation-id hooks and the field setters say nothing about what they take. Give these parameters meaningful names across the input-data classes, ProfileSetEventsCalendarSubscriptionStatusInputData included, so that IDE hints and reading the code make sense. No behaviour, keys or public method names should change.

At present ProfileSetEventsCalendarSubscriptionStatusInputData has two overrides, putActorId and putClientMutationId, that forward to private setActorId and setClientMutationId. Each of these calls put with a fixed key ("actor_id", "client_mutation_id") and returns this. The public setProfileId and setEventId do the same with "profile_id" and "event_id". Every parameter is called `str`, so a caller or reviewer can only learn what goes in by reading the key string inside the method. The sibling input classes (SubscribedEventTakeNegativeActionInputData, the Group* classes, PushTokenMuteNotificationsInputData and others) follow the same pattern. I want one naming rule for all of them. The public put* hooks get parameter names that describe the argument, actorId and clientMutationId. The setters get a plain `value`, because the method name already says which field it is, and spelling the field name twice adds noise.

Only parameter names change. Method names, visibility, return types, keys and the chaining through `this` stay as they are, so callers compile unchanged and nothing needs migrating. I leave the Javadoc about event_id not being among validateFields' keys untouched, since that is about behaviour and outside this rename. No new test is needed. Existing tests that check put* writes to "actor_id" and "client_mutation_id" should pass unchanged, and a compile of the dependent modules confirms the signatures still line up.